In MainActivity_, the field that holds the OnViewChangedNotifier is named viewHolder, and the local in onCreate that keeps the previously active notifier is named previousViewHolder. Neither holds views; both hold a notifier. Readers expect a view holder to cache child views, so they misread how view-change notification works in this activity. The names should say what the objects are. Behaviour must stay exactly as it is.

Right now MainActivity_ keeps a private final OnViewChangedNotifier called viewHolder. In onCreate it swaps that notifier in with OnViewChangedNotifier.replaceNotifier and stores the returned one in previousViewHolder. It then runs initActivity before super.onCreate, so that app and sessionManager are already set when HomeActivity.onCreate runs. After that it restores the previous notifier and calls setContentView(R.layout.activity_main). All three setContentView overloads call notifyViewChanged(this) on the field. The code is correct, but the name suggests the view-holder pattern, and anyone tracing how views get wired could go looking for cached views that don't exist.

The fix is a pure rename: onViewChangedNotifier for the field, matching its type and the listener interface, and previousNotifier for the local. I'm not restructuring anything. The order of initActivity, super.onCreate and the notifier restore matters, so it stays exactly as it is. The field is private, so nothing outside this class can refer to it. The only things to update are the declaration, the two uses in onCreate, and the three setContentView overloads, which I need to catch so none of them is left calling a name that no longer exists. Nothing new needs testing. The class should compile, and the existing check that views are bound after setContentView should still pass.